The chart panel's layout code builds its column node and draws its canvas through members with unclear single-letter names: a node factory, four property setters, a node callback, and a foundation drawing call. Nobody reading it can tell which step is which without digging into the UI library. The same opaque references appear in several other screens. I want this code to use Compose's named public API for node creation, the node setters and the canvas, so each step says what it does and the code builds against the library's documented surface. Runtime behaviour must not change.

Today the column in `ChartPanelContent` is emitted by hand. The code computes a composite key hash, reads the current composition local map, and materializes the modifier. It then touches `androidx.compose.ui.node.g_2.h0` and takes `nodeFactory` from `ComposeUiNode$Companion.b`. After creating or reusing the node, it applies the measure policy, locals, key hash and modifier through fields `f`, `e`, `g` and `d`, and runs a per-node callback from `h`. Further down, the canvas is drawn with `androidx.compose.foundation.j_2.b(canvasModifier, drawSlot, composer, 0)`. The logic works. The trouble is that every reference is a letter, so the local variable names and the ordering comment in the sibling files are the only clues to what each one does.

The fix is to reach the same objects through `ComposeUiNode.Companion`'s named getters and to call the canvas by its real name, `CanvasKt.Canvas`. The letters map as follows: `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. The import changes from `ComposeUiNode$Companion` to `ComposeUiNode`, and the `getClass()` null-check moves onto `ComposeUiNode.Companion`. I could add comments that explain each letter instead, but comments drift. The getters are the library's own public names, so they explain themselves and will fail to compile if the mapping is ever wrong. For the same reason I am not refactoring this block into a higher-level `Column` call. That would change the group structure the composer records, and this work is only about naming.

The `h` slot needs the most care. The local is called `keyHashUpdate`, but the getter it now reads is `getApplyOnDeactivatedNodeAssertion()`. That getter is a node callback, not a key-hash setter. I keep the call shape the same: it still runs inside `composer.apply(Unit, …)` and invokes the callback on the node. The variable name is misleading and probably deserves a rename later. The declared types also stay as they are (`jk.a_2`, `jk.n_2`, `jk.k_2`), and I still need to confirm that each getter's return type fits them without a cast. The order of the calls must not change: create or reuse, measure policy, locals, key hash, callback, modifier. The remember checks around each setter apply also stay as they are.

The same replacement is needed in every file that builds nodes this way. `BookStatusContent2`, `CommonUiLambda` and `ImportScreenComposable` repeat the sequence. Those files also get `MaterialTheme` in place of `n3_2`, and `CommonUiLambda` gets `ImageKt.Image` in place of `foundation.j_2.c`. In `ImportScreenComposable`, one comment still names the setters "f, e, g, h and d", so it should be reworded to use the getter names. I will also search the whole project for any remaining `ComposeUiNode$Companion` or `g_2.h0` uses, so that no file is left half converted.

A test should pin the behaviour, not the names. The chart panel should produce the same column, and the canvas should receive the same modifier and draw callback. The legend and the gap after it should still appear only when grouping is enabled. Labels should fall back to entry labels when the section has none. Recomposing with an unchanged policy, locals, key and modifier should apply nothing new. Changing the modifier should re-apply only that setter.